Each Hilt-generated base class casts its generated component to a per-class interface before calling the member-injection method. The fragments and activities should be cast to the interface name that now carries their inject methods, so that injection compiles and runs again.

Right now Hilt_ChooseSpineTypeFragment.inject() sets the injected flag. It then casts the result of generatedComponent() to ChooseSpineTypeFragmentComponent and calls injectChooseSpineTypeFragment. The inject methods are now declared on per-class interfaces named with an EntryPoint suffix. So the Component-named cast points at the wrong type, which probably no longer exists. The fix is to cast to ChooseSpineTypeFragmentEntryPoint and leave the guard and the unsafeCast of this unchanged.

The same rename runs across every Hilt_ class. Those include SetAlarmsFragment, LeftSpineFragment, ChooseSpineBaseFragment, CalculationActivity and the rest. TakePhotoForMeasureActivity is a special case: it used TakePhotoActivityComponent, which does not follow the pattern, and it now gets TakePhotoForMeasureActivityEntryPoint. I still need to check that each EntryPoint interface declares the matching inject method and that the component implements it. A test should open each fragment and activity and confirm its fields are injected without a ClassCastException.